Several popups, adapters and view-binding classes look up their views through `R.ViewIds.*`, which is not the resource id class that Android generates. As a result the module does not build. Every view lookup should resolve against the standard generated ids, so the lawyer-find popups and lists compile and work again.

The constructor of PopLawyerFindTypes inflates `pop_lawyer_find_types` and fetches `iv_blank`, `lv_left` and `lv_right` through `R.ViewIds`. It then wires the blank-area tap to `dismiss()` and keeps the two list views for `refresh`. Android's aapt generates view ids under the nested `R.id` class. `R.ViewIds` is not that class, so these references probably fail to compile. The layout references already use `R.layout`, which points to the id class as the outlier. The fix is to point each lookup at `R.id` with the same field names. I would not add an alias class, because that would keep a parallel naming that every new view lookup would have to repeat.

The same pattern shows up in PopLawyerSelectCaseType, PopLawyerFindCitys, PopDatePicker, LawyerFindAdapter, LawyerCommentAdapter and the generated binding classes. All of them have to change together, or the build still breaks. I would also search the rest of the project for any remaining `R.ViewIds` before calling the build clean. There is no behavior change to test beyond a successful build. A quick check that the popup inflates and that tapping the blank area dismisses it confirms the ids resolve to the intended views.